The consultation detail screen misbehaves in several ways. The submitted time stays blank even when the server has one. A doctor's reply can be filed against the wrong consultation, because the consultation id comes from whatever was last saved on the device, not from the message that was opened. After a reply is submitted, the result toast can freeze the screen or crash it, and the header and replies are updated from a worker thread. The screen should show the time, send replies for the consultation actually opened, and report results on the UI thread.

Right now `initView` fills `zxID` from the stored preference "ZixunID" and `Id` from the intent extra "ID". The screen therefore loads one message, but its reply is tagged with a consultation id that may be stale or unrelated, for example one left over from an earlier screen. The intent extra is the id of the consultation actually opened, so I'll read `zxID` from it too and stop depending on "ZixunID". `ID`, the doctor's id, still comes from the stored "ID" preference. The field comment must say this, because it currently claims both values come from preferences. Other screens may still write "ZixunID" and should get a look, but this screen won't read it any more.

The threading is the larger problem. The parsing code calls `handler.dispatchMessage` and `handlerreply.dispatchMessage`, which run `handleMessage` right away on the calling thread. That thread is probably a network callback thread, which explains the `Looper.prepare()` / `Looper.loop()` pair around `MentionUtil.showToast`. It was a workaround so a toast could appear off the main thread. But `Looper.loop()` never returns, so that thread blocks for good, and the view updates in the same handlers still touch widgets from the wrong thread. I'll switch all three call sites to `sendMessage`, which queues the message on the handler's own looper, and drop the `Looper` calls. Once the handler runs on the main thread, keeping `Looper.prepare()` would throw, because that thread already has a looper. I still need to confirm that `handler` and `handlerreply` are built on the main looper, probably as activity fields. Otherwise `sendMessage` would just move the problem.

Ordering still holds. The header message goes out before the replies are parsed, and both handlers should share the main queue, so the header shows first even if reply parsing fails later. Each send uses a fresh `Message`, so no instance is reused after it is queued. On status "0" the dialog is cancelled and the server's message toasted. On "1" only the toast shows, which now runs on the UI thread.

The blank time comes from the JSON key. The parser asks for "AddTime", and the server seems to send "Addtime", so `optString` quietly returns an empty string. I'll change the key here. Other parsers that read "AddTime" may be correct for their own endpoints, so I won't touch them.

A test should open the screen with a known "ID" extra and check three things. The time label shows the server's "Addtime" value. A submitted reply carries that same id as `zxID`. Both success and failure toasts appear with the UI still responsive and no wrong-thread exception.